The SDK version string "core_3.4.17" is hard-coded separately in the logger and in the key-refresh request. Each release means editing every copy, and a missed copy leaves logs or server requests reporting the wrong version. The version should come from one shared place.

Right now Logger keeps its own private static final VERSION set to the literal "core_3.4.17". CryptoUtils.refreshKey passes the same literal as the version argument to ApiClient.request for "system.key.refresh". Nothing ties these two copies together, so they can drift apart at the next release. I'll point both at the shared SdkConfig.VERSION constant in cn.uc.gamesdk.lib.config. I'm keeping Logger's private VERSION field but initializing it from SdkConfig.VERSION, so the rest of Logger that reads VERSION doesn't change. I'm not adding a new constant in Logger or CryptoUtils, because that would just move the duplication somewhere else.

SdkConfig.VERSION needs to hold exactly "core_3.4.17" so that log output and the key-refresh request don't change now. It's worth grepping for other leftover copies of that literal. A test should check that Logger's version and the version CryptoUtils sends both equal SdkConfig.VERSION.